The list view holders in app.navigation still point at the old homes of shared list classes: the base view holder in app.adapter and the row binding type RowBinding. Those classes now have new names or locations. The holders need to build against them so the asset-type and portfolio lists keep working.

AssetTypeViewHolder extends BindingViewHolder, which it imports from app.adapter. It keeps a public binding field of type RowBinding and takes one in its constructor. The constructor passes binding.root, cast to LinearLayout, to the superclass, and it checks that onClick is non-null before storing anything. The base class probably now lives in app.recycler, and the binding type is now ListItemBinding in app.util. So the old imports no longer resolve. I want to retarget the references rather than add aliases or shims. A shim would leave two names for one thing.

The fix is only renaming. The imports, the binding field's type and the constructor parameter's type change, while the root cast and the null check stay as they are. PortfolioViewHolder needs the same edits. Any code that builds these holders, probably inside ModuleListAdapter, and any other users of RowBinding still need a look. A compile of the module plus a test that a holder's binding.root becomes its item view should cover it.